The dealer search screen's location code is hard to read. The location manager and provider fields carry cryptic abbreviated names with trailing comments explaining what they are, and the lookup code has leftover redundant casts and conversions. The sibling menu activity already uses plain, descriptive names for the same fields and is being tidied the same way. I want the dealer search activity brought in line so both screens read alike and are easier to maintain. Its behaviour must not change: provider preference, last-known-location fallback, and when location updates are requested and removed all stay as they are.

The dealer search activity keeps two fields, `locVWm` for the `LocationManager` and `locVWp` for the `LocationProvider`. Their meaning is clear only from the trailing comments, and the abbreviation itself is unclear. Both fields are used in several places. In the setup code they pick GPS first and fall back to the network provider. They also read the last known location, request updates, and remove updates in `onLocationChanged` and `onStop`. `getLocation` uses the manager as well, walking the provider list backwards for a cached fix.

The need here is readability and consistency, not a bug. The other menu activity already names these fields `locationManager` and `locationProvider`, and it is being cleaned up along the same lines. Matching those names lets the same code be read once and recognised in both places. I rename both fields and drop the comments, since the names now say what the comments did. I considered leaving the names and only fixing the casts. That would keep the two activities diverging for no reason, so renaming everything is the better option.

While I'm in these lines I also remove two pieces of noise. `getProviders(false)` returns `List<String>`, so the `(String)` cast on `list.get(i)` does nothing. `getName()` already returns a `String`, so calling `.toString()` on it adds nothing. Neither change affects behaviour. I leave the standalone `getProviders(true)` call whose result is discarded. It's odd, but removing it isn't part of a pure rename, and it probably deserves its own look later. The order of operations stays the same. Updates are requested before checking the cached fix and removed right away if a fix exists. The early return when no provider is found also stays unchanged.

The edge cases are the ones already there. If no provider is available, `locationProvider` stays null and setup returns early. `onStop` then calls `removeUpdates` on the manager, which has been assigned by that point, exactly as before. If the `getSystemService` assignment were ever skipped, `onStop` would hit a null manager, but the rename doesn't change that. I need to make sure every reference is renamed so the file compiles, and it's worth searching the project for any other use of the old names, though as private fields they probably have none.

Nothing here can be observed from outside, so a test would only confirm that behaviour hasn't changed. Under a mocked `LocationManager`, it should check that GPS is preferred, that network is used when GPS is absent, and that the last known location is taken from the chosen provider's name. Updates should be requested and then removed immediately when a cached fix exists, and removed again in `onStop`.